The picture viewer can crash when there are no pictures to show, because it still tries to load the current image from an empty list. Separately, when the screen is destroyed while it is still scanning the media store, the query cursor is left open. The screen should cope with an empty picture set and release the cursor on early exit.

In the refresh path, frameCount is clamped to picturePaths.size() - 1 when it is at or past the end. With an empty list that gives -1, yet loadCurrentImage() is still called unconditionally. It probably indexes into picturePaths and throws. I will guard the call so it runs only when picturePaths.size() is above zero, and still call updateNavButtons() in every case. That method still needs a look to confirm it handles an empty list and a frameCount of -1 sensibly. I am guarding at the call site rather than inside loadCurrentImage because the clamping logic sits right there.

In the background media scan, the loop over the cursor returns early when destroyed is set and skips any later close, so the cursor leaks. I will close it before returning. A test should open the screen with no images and check that nothing crashes. It should also destroy the screen mid-scan and check that the cursor is closed.